The track info callback changes activity state through opaque numbered static helpers (access$4700, access$4500, access$4900). A reader cannot tell which fields each call resets. The callback should state plainly that it clears the info task and pending track item and resets the scroll position.

When track info arrives, the callback removes dialog 3 and clears state on the activity through numbered static accessors. Neither their names nor the order of calls say what they do. From the matching no-info runnable's rewrite, I take access$4700 to null infoTask, access$4500 to zero trackInfoScrollY, and access$4900 to null pendingTrackItem. The activity declares these fields package-private, and the same callback already sets trackInfoTitle and showingTrackInfo directly. The accessors add nothing except indirection.

I'll assign the three fields directly and keep the existing order: removeDialog(3), clear infoTask, set the fields, reset the scroll, set showingTrackInfo, clear pendingTrackItem, then showDialog(2). A null trackInfo must still show the dialog with empty artist, album and year. The sibling runnable gets the same treatment. Whether the accessors have any remaining callers still needs a look before removing them. A test should check that after onTrackInfo, infoTask and pendingTrackItem are null, trackInfoScrollY is 0, and dialog 2 shows.